The comments in the main screen's account-list callback and on launchPelviVikStartIfNeeded describe the result backwards. They read an empty result as "no accounts", when it means no link step is left. Reword them to match the real behaviour so readers aren't misled.

In onComplete, an empty result (result.isEmpty()) posts MainTab.ACCOUNT and sets loginFlag to TRUE. The comment above it claims the opposite: with accounts the user lands on ACCOUNT, with none the SERVICE tab opens. The javadoc on launchPelviVikStartIfNeeded repeats the same misreading by speaking of a fetch that "confirms accounts". The real meaning of the AccountList comes through in the login retry callback, which dispatches on al.earliest().ordinal() for a non-empty list. An empty list therefore means no link step is left, not that there are no accounts. I could change the branch so it fits the old comment, but the code's behaviour is the intended one, so only the wording should move.

The comments in the login retry callback need the same rewording so all readers of AccountList agree. The timeline fragment's setUserVisibleHint names its flag "hidden" while it actually receives isVisibleToUser. The reload-on-show logic works, but the name and comment mislead, so they get corrected too. Nothing executable changes. A test could still pin that an empty result posts ACCOUNT and sets loginFlag.